The app's configuration is split across several packages named `Config` (common, core, app.config, mediastore, appconfig), which disagree with each other. The customer-lab URL check in the web view's `UrlRoute` should use one shared configuration object. That keeps URL matching consistent with the rest of the app and lets the build compile against it.

Today `UrlRoute` imports `common.Config`. Its `CUSTOMER_LAB` predicate compares the incoming URL with `Config.UrlConfig2.UrlProvider.customerLabUrl()`. Other files import the configuration from different packages as well, such as `core`, `app.config`, `mediastore` and `appconfig`. The app needs a single `config.Config` object whose backend and web base URLs can be overridden through system properties. Once that object exists, the old imports are wrong, so this file has to switch to `config.Config`. It also has to use whatever accessor the unified `UrlConfig2.UrlProvider` exposes, which I expect to be `getCustomerLabUrl()`, matching the `getLoginUrl()` naming the navigation router moves to.

I'm not adding a local alias or a shim in the old package. That would keep the split alive. The other `UrlRoute` entries use only extension functions, so this file needs nothing else.

A test should check that `CUSTOMER_LAB` matches exactly the URL the provider returns. It should also cover the case where the web base URL property is set, because then the expected value changes at call time. I still need to confirm how `UrlProvider` builds that URL from the base.